The pattern-lock screens and a few helpers use unclear names. The pattern listener's string argument is a bare `s` in the activities and `SimplePattern` in the base listener. Preference getters carry a stray "2" suffix, and the downloaded-files screen uses `mine` for a MIME type and `photoPickerIntent` for a view intent. Please give these consistent, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In LockViewActivity the anonymous OnPatternListener overrides onPatternDetected with a parameter named `s`. That string is the simplified pattern. It gets checked for a length of at least 4, compared with savedPattern when firstRun is set, and otherwise passed to LockViewConfirmdActivity_ through setPatternLock. The base OnPatternListener in MaterialLockView names the same parameter `SimplePattern`, which breaks Java naming convention. The confirm activity also uses `s`. I want one lower-camel name, `simplePattern`, across the base class and both overrides. Java matches overrides by signature, not by parameter name, so this rename cannot break dispatch. Each use inside the bodies has to follow, including the `super.onPatternDetected` calls.

Since I'm already doing naming cleanup, I'll rename `getString2` and `getBoolean2` in PreferencesUtil to `getString` and `getBoolean`. Before that, I need to check that the class has no existing method with the same signature, and I need to update every caller across the project, because those are real API renames. In DownloadedFilesActivity, `APKFilePath`, `mine` and `photoPickerIntent` become `apkFilePath`, `mimeType` and `viewIntent`. No test should see any difference in behaviour. The checks worth keeping are that a pattern shorter than 4 is still rejected, that a first drawing still opens the confirm screen with the pattern passed along, and that a matching confirmation still saves the password.